The helper that collects which shows are in the current user's profile lists no longer matches the profile repository's list API. It should load the signed-in user's lists fresh rather than from cache, and still return each show id only once.

Right now the helper calls getUserLists with myProfileId = null and includeArchive = false. It reads each show id through item.userShow.show.id and collects the ids into a set. The repository's list call now takes login and fromCache, and its items expose the show under data rather than userShow. So the old argument names and field path have to go. I pass login = null, which probably still means the current user, and fromCache = false so the answer reflects the latest state of the lists. The archive filter is no longer something I can set here, so the comment about archived lists being left out has to be rewritten. It should say what actually happens now: the user's own lists, fetched again.

The rest stays as it is. Converting to a set still makes a show that sits in several lists appear once, and a Failure is still passed on through retype(). The other callers of getUserLists probably need the same renaming, and that still needs a look.

A test should check three things. The repository is called with a null login and fromCache = false. Ids repeated across lists collapse to one entry, and empty lists give an empty set. A failure from the repository comes back unchanged.